Removing a saved album from favourites deletes every saved entry that shares its id, including a news article with the same id. Unsaving should remove only the entry of the matching kind (album vs. news), consistent with how the saved check already uses id plus type.

Today doCollection in the atlas browser checks isCollection with the album id and the type "1", but when the album is already saved it calls delCollectionInfo with the id alone. The service passes just the id to delcollectionNewsId, so the delete ignores type. If a news item and an album share an id, unsaving one probably wipes the other, and the check and the delete disagree about what a saved entry is. The cure is to carry the type all the way to the DAO. delCollectionInfo and cancelCollection both take the type now, and the DAO's delcollectionNewsId needs a matching signature and a query that filters on both columns, which still needs a look.

I change the signature rather than adding an overload, so the compiler flags every caller that still deletes by id only. NewsContentActivity has to pass its type too, and any other callers need the same fix. A test should save a news entry and an album under one id, unsave the album, and check that the news entry remains. It should also check that the icon changes only when the delete reports success.